The pencil sketch filter in Toonify returns an image that is fully transparent, so it shows as nothing when drawn over other content. The white background and dark outlines should come out fully opaque, with the colours unchanged.

In `pencil`, the edge map is converted with COLOR_GRAY2BGRA into `mRgbaInnerWindow`. That sets every alpha value to 255. The inversion then subtracts this image from `sub_mats`, which is filled with `new Scalar(255, 255, 255)`. That scalar has only three values, so the fourth (alpha) channel of `sub_mats` is 0. The colour channels invert correctly to 255 minus the edge value. The alpha channel, though, becomes 0 minus 255, which probably saturates to 0 on an 8-bit image. The result is a transparent picture.

One fix is to give the scalar a fourth 255. Another is to replace `Core.subtract` with `Core.absdiff`. I'm using absdiff. For the colour channels, 255 minus x is never negative, so the output is identical. Alpha becomes |0 − 255|, which is 255 and fully opaque. The comment needs rewording to say this. The existing test only compares the first three channels, which is why it misses the bug. It should compare all four values: white with alpha 255 at a flat pixel, and black with alpha 255 on an outline.